Response and request models across the app are annotated with an unclear `c_2` annotation from `app.serial.annotations`, not with the Gson annotation our JSON layer reads. Field names like `advertActivity` or `value_prefix` should map reliably through Gson, and the models should be readable and consistent.

Right now GarageStatisticsResponse, like many other models, tags each property with `@c_2("...")`. That name tells a reader nothing, and whether the serializer honours it depends on what `c_2` really is. I'd rather use Gson's `SerializedName` directly, since that is what the JSON mapping keys off. The JSON names must stay exactly as they are: `advertActivity`, `lastSoldAdverts`, `mediumPrice`, `title`, `history` and `activeAdverts`. Nullability stays unchanged, so `advertActivity` and `mediumPrice` remain non-null, as the mapper expects.

I'll swap the import and the annotation in place everywhere. I'll keep each site's use-site target as it is, for example `@field:` in Photo360ValueModel and StateUnreadDialogsCount, and leave the others bare. Changing targets could shift where Kotlin places the annotation. Other files need the same edit, and afterwards I should check that nothing still imports `app.serial.annotations.c_2`. A test should deserialize a sample garage statistics payload and assert that each field, including the nested ones, is populated.